The abstract MemcachedCache declares parameter names that do not match what the parameters mean. The timed cas overload puts casUnique before timeout. The incr/decr signatures call the initial value "timeout" and the timeout "expTime". This misleads callers and implementers. The declared names should reflect the real argument order.

Right now the timed cas overload lists its trailing parameters as casUnique and then timeout. The incr and decr declarations take key, delta, then a long named timeout, a long named expTime, and an int exp. I think the third long is the initial counter value and the fourth is the operation timeout, since exp already carries the expiry. The cas order probably doesn't match what implementations do either, with timeout coming before casUnique. Because all of these are plain longs, the compiler can't catch a swap. A caller trusting the names would pass values in the wrong slots and get no error.

Renaming and reordering the abstract declarations keeps the signatures type-identical: long, long for cas and long, long, long, int for incr/decr. So subclasses still compile whatever they named their parameters. Call sites keep compiling too. The risk is semantic. Each implementation and each caller still needs a check that it really uses the third incr/decr argument as the initial value and the cas timeout before casUnique, with fixes where it doesn't. A test should call incr on a missing key and assert that the result equals the supplied initial value. It should also call the timed cas with a stale casUnique and assert that it fails.